When a saved MEJÄ trial is reopened, its person combos (chief judge, reserve chief judge, official, secretary, and each dog's judge) can select the wrong person. This happens when another person's item text contains the stored key. Restoring a trial should select exactly the person whose number was saved, so that records are not silently reassigned.

Today WinKoe restores ylituomari, varaylituomari, vastToimitsija and sihteeri by passing the stored key from the trial record to setSelectionAtItem. WinMeja and WinSpme do the same for koiranTuomari with "Tuomarin numero". That call finds an item by part of its text, so it picks the first item that merely contains the key. If Cederlöf's key is 3 and Aalto's number is 437, Aalto is matched first. The existing test avoids this by choosing person numbers that contain no key digit, which hides the bug. Instead of tuning the substring flags, I want to match the key against the number part of each item. I will first select the empty item, so a key with no match leaves the combo blank rather than keeping an earlier choice. Then I will call setSelectionAtNumber with NUMBER_AT_END.

In the test I change Aalto's number to 437 so it holds Cederlöf's key. I also assert that varaylituomari starts with "Cederlöf", while ylituomari still starts with "Aalto". Other windows that restore persons with setSelectionAtItem probably need the same look.